The tooltip component file no longer builds against the current design-system APIs, which blocks the feature modules that have started using the tooltip, such as the personal-info error message. The component's call into its arrow or pointer part and its three previews use argument names and a dimension source that no longer match. I want the file to compile again and the Up, Down and no-highlight previews to render with the standard theme spacing.

ToolTip builds its pointer by passing `isUp = toolTipConfig.tooltipDirection is TooltipDirection.Up`. The receiving composable's parameter is probably named `up` now, so I rename the argument and keep the same expression. The Up decision is still made purely by type-checking the direction. The previews take `startPadding` from `DimensionsProvider.getEllipsisHolderSize()`, which probably no longer resolves here. The Down preview also passes `topPadding` to `TooltipDirection.Down`, and Down appears to take `bottomPadding` instead. I don't want to reintroduce a tooltip-specific dimension helper just for previews. Instead I use `YettelTheme.dimensions.spacing.dp24` for the start offset, which matches the existing comment about placing the pointer 24dp in, and I keep `dp16` for the vertical padding. This uses the same theme spacing source as the new personal-info call site, though that site uses dp16 rather than dp24 for the start padding.

This is one part of a wider cleanup of call sites that drifted from the design system. Space now takes width or height, Icon takes an IconConfig, dropdowns use onOptionSelected, and AnchoredTooltip uses `state`. I should check other TooltipDirection.Down users for a stale `topPadding`. I should also check for any remaining references to the ellipsis-holder size. A useful check is that the module compiles and each preview renders, with the Up preview showing the pointer above the card and the Down preview showing it below, both 24dp from the start.